The DrawingML import and export code keeps its own copies of the EMU-to-point factor (12700). Some classes have a private constant and others a bare literal. That duplication invites drift and makes the unit conversion hard to audit. All of these converters should share one project-wide definition, so line widths, table sizes, offsets and extrusion depth convert consistently.

Right now DrawingMlConverter, TableFrameReader and DrawingBinder each declare a private EMU_PER_POINT of 12700.0F. ShapeContentWriter multiplies the shadow blur by a literal 12700.0F when it writes extrusionH. Every copy holds the same value, but nothing ties them together. A reader has to check each one, and a future change in one place would not reach the others. The drawing attribute config already has a shared DrawConstants class, and I'm pointing every site at DrawConstants.emuPerPoint. I'm deleting the local fields rather than keeping them as aliases, because aliases would keep the duplication the change exists to remove.

This should not change behaviour, provided emuPerPoint is a float equal to 12700. I still need to confirm that. If it were an int, divisions such as parseInt(width, 9525) / emuPerPoint in readLine would become integer division and lose the fraction. Further files change as well, so I should grep for remaining 12700 literals. A test should round-trip a line width, a table column and row size, and a group offset, checking the same point values as before.